Two paths in the AI portrait flow need covering. First, when the user taps the camera tile in the photo chooser and the camera app returns "OK" with no picture, the chooser should stay open and not move on to another screen. Second, tapping generate on the image preview before any daily limit has been stored should lead to the limit screen, as when the limit is used up, and should not fail or let generation through. Both can happen on a fresh install or with odd camera apps.

Today the preview helper in the portrait tests always stores "1" under LIMIT_NUMBER_REMOTE before building ImagePreviewActivity. So no test reaches the state where nothing is stored yet, which is what a first launch looks like before remote config has answered. The app code that reads this value probably assumes it is there, and it needs a look. I want a test that taps cl_load on the preview with no stored value and expects the next started activity to carry the LIMIT_NUMBER_ERROR extra with the value "LIMIT_NUMBER_ERROR". I make the helper's limit a nullable parameter that defaults to "1", and store it only when it is non-null. That keeps every existing caller unchanged and avoids writing a second, nearly identical builder.

For the camera case, the restoration chooser needs the same check, so I put the mechanics in a shared helper in AppTest rather than in this test. It grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE. It then waits for tile 0 of rv_choose_photo to be bound, taps it, and feeds back RESULT_OK with null data. It returns whatever the chooser starts next. The portrait test also grants READ_MEDIA_IMAGES so the grid loads, and passes a filePath extra as the real entry does. It then asserts that nothing further is started. A null result Intent is the edge case that matters: some camera apps answer OK without any data, and the chooser probably tries to open the preview from it.

The app-side handling of the empty camera result and of the missing limit still needs checking against these tests. The restoration screens get matching tests, so the fix should cover both choosers and both generate buttons.